In the square recommend feed, once paging has reached the end, pulling to refresh reloads the list but load-more stays stuck in its ended state. Users cannot page further after a refresh. A refresh that brings data should let load-more work again, as the first load does.

The refresh observer stops the swipe indicator and clears isPullToRefresh. When the response is non-null, it calls setParameter, rebuilds mData from the dates plus getDynamicList, and calls notifyDataSetChanged. It never touches the adapter's load-more state, and the existing comment says so. If an earlier page called loadMoreEnd, the adapter still thinks there is nothing more after a refresh, so scrolling to the bottom no longer fetches the next page.

The first-load observer already calls loadMoreComplete after new data arrives. I will make the refresh path match it. I'll call adapter.loadMoreComplete right after notifyDataSetChanged, inside the same branch, so it only runs when the list has been rebuilt. A null response leaves the state alone. I'll also update the comment.

Whether a refresh that returns a short last page should call loadMoreEnd still needs a look; I'm not adding that here. A test should hit the end of the list, pull to refresh with data, and check that scrolling to the bottom triggers the next page request.